SystemException prints its stack trace differently depending on whether it is given a PrintStream or a PrintWriter, and the PrintStream output may never reach the stream. Traces should look the same for both targets and appear reliably, so logs stay consistent and readable.

Today printStackTrace(PrintStream) locks the stream and hands it to ThrowableExtension.printStackTrace wrapped in a plain new PrintWriter(s). That path skips the package-filtered ThrowableFormatter output the PrintWriter overload gives, as the doc comment admits. The wrapper is also created without auto-flush and never flushed, so buffered text can be lost. I'll keep the synchronized (s) block and delegate to this.printStackTrace(new PrintWriter(s, true)). This gives one formatting path and drops the desugar runtime import. Keeping a separate formatter call here would only let the two overloads drift apart again.

Auto-flush in PrintWriter fires only on println, printf or format, not on print. I still need to check that the PrintWriter overload writes that way or flushes itself. The build dependency on the desugar runtime can probably go, but that needs a look. A test should print to a PrintStream over a ByteArrayOutputStream without flushing, then assert the bytes match the PrintWriter overload's output, including the "Caused by:" and "other frames" lines.